Looking up the rent price for a given number of changes per week, with the check-final-closing option, currently fails because that overload just throws UnsupportedOperationException. Callers need it to return the matching rent price for a customer, product, size definition, finishing method and date. Since no final closing of prices is kept, the closing flag should have no effect.

Right now this eight-argument overload of findChangesPerWeekPrice only throws UnsupportedOperationException, so any caller passing the checkFinalClosing flag fails. Its parameter names (priceType, customerChangesPerWeekClass, product, frequency, billing point, customer) also don't match what the lookup really takes. I'm renaming them to typeOfRent, changesPerWeek, customerID, productID, sizeDefinitionID and finishingMethodID, and I'm keeping the order of the types, so callers stay compatible.

Rather than writing a second lookup, I'll delegate to the ten-argument findChangesPerWeekPrice. I pass false, true, false for its trailing booleans, which I take to be the settings for an exact changes-per-week match. I should confirm what each of those flags means before relying on them. checkFinalClosing is ignored on purpose, because no final closing of prices is stored. I'll say so in the Javadoc. A test should check that the result matches the ten-argument call for the same inputs, and that it is the same whether the flag is true or false.